Scanning a QR code whose content merely contains the word "code", but is not valid JSON or carries no QR message, crashes the app in the shared QR handler. It should quietly ignore such scans. Also, the double-back-to-exit timer should stop running once its 2-second window ends.

Right now UiHelper.QRMessage only checks that the scanned string contains "code" and then hands it straight to JSON.parseObject with JSONBean.class. Any arbitrary QR text that happens to include that word makes fastjson throw a JSONException. And if the text does parse but has no QR message, bean.getQrMessage() returns null and qrCode.getCode() in the switch throws a NullPointerException. I'll catch JSONException around the parse and also return early when qrCode is null. An unrecognised scan is not an error the user needs to act on, so doing nothing is fine. A stricter check before parsing would still miss malformed JSON, so catching is the more complete fix. The QRMessage methods in OrderdetailActivity and MyOrderdetailActivity have the same pattern and need the same guard.

In the exit logic, the TimerTask resets isExit after 2000 ms, but tExit keeps its thread alive afterwards. Calling tExit.cancel() inside run() releases it. Tests should cover three cases: non-JSON text containing "code", valid JSON without a QR message (both returning without a crash), and a normal code still reaching the switch.